When a user reports a message, its text is pasted directly between double quotes in the report JSON. The report-not-real report also carries a location and a phone number, and these are handled the same way. Message text containing a quote, a backslash or a line break therefore produces broken JSON, or text that reads back changed. Reports should reach the server with the user's text exactly as written.

In ServerManager, the report builders put each field together by string concatenation, wrapping the values in literal quote characters. For free text this is wrong. An SMS body such as 他说"好"\ followed by a newline either ends the string too early or leaves a raw line break inside it, so the server cannot parse the report or gets different text. The values that come from outside are content, location and phoneNumber. The fixed values, such as the report number, system version and timestamp, can keep the plain quoting. I'll escape each outside value with org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. It is already available on Android, so I don't need to write an escaper by hand or rebuild the whole payload as a JSONObject.

For the test, I'll send text that has an embedded quote, a backslash and a newline through both getReportNotRealMessage and getReportMessage. The second builder's output has no surrounding braces, so the test wraps it in braces before parsing. In both cases the test parses the body that was received and checks that "content" is exactly equal to the original string.